CompressProgressBar gets its background drawable and its white pen colour through a helper class named `u2.a_2`. Nobody can tell what that class is or does. These lookups should go through the standard, recognisable compat resource API, so the view is clear to read and keeps working across platform versions.

The constructor sets the background from R.drawable.bg_shape_photo_compress_progress_bar and sets the pen colour from io.bidmachine.R.color.white. onDrawProgress reads that same white colour again on every draw. All three lookups call `u2.a_2.getDrawable` or `u2.a_2.getColor`, whose purpose is unclear. The signatures take a context and a resource id, which matches ContextCompat, so I'll call `androidx.core.content.ContextCompat` directly. I could keep the helper and just rename it. That would leave an extra layer for no reason, and other classes such as PermissionDetailAdapter and BeforeAfterCompareView are moving to ContextCompat at the same time anyway. I'll use the fully qualified name at each call site so the file's imports don't change.

Behaviour should stay identical: the same resource ids are resolved against the same contexts. The colour is still re-read in onDrawProgress and overrides whatever the constructor set. A test should render the view and check that the background comes from bg_shape_photo_compress_progress_bar and that the progress stroke is white.